Several local names in the content screen describe the wrong thing, and anyone reading the code is misled by them. The loop over loaded contents calls each item `cat`, as if it were a category. A success callback names its argument `isReadWrapper` even though nothing there deals with read state. The delete-favorite request builds its parameters in a map called `addFavParam`. The names should match what the values actually are, so the code reads correctly and is easier to maintain. No behaviour should change.

In ContentFragment the loop over `allContentWrapper.getContents()` calls each element `cat`, even though it is a ContentModel. It keeps only items whose `getSTATUS()` equals "1" and adds them to `list`, after a placeholder whose content type id is "0". One `onSuccess` callback on `getGenericWrapper` takes a GenericWrapper named `isReadWrapper` and leaves the body empty. `DeleteFavorite()` builds a HashMap called `addFavParam` and puts in it the DELETE_FAVORITE command, app token, version, `myFavoriteId` and the user token. That name looks like it was carried over from the add-favorite path, and a reader can easily take this call for an add.

The fix is to rename each one in place: `cat` becomes `content`, `isReadWrapper` becomes `response`, and `addFavParam` becomes `deleteFavParam`. The last rename also has to be used where the map goes into `apiInterface.getGenericWrapper`. I am not pulling the parameter building into a shared helper, even though add and delete repeat the same common keys. That would be a structural change, and it would need more care than a naming cleanup. I want to keep this strictly mechanical. The keys, their values, the status filter and the empty callback body all stay exactly as they are.

All three names are local variables or method parameters, so nothing outside the method depends on them. The main risk is a missed use that breaks the build, and compiling catches that. The same kind of cleanup is going into sibling fragments such as AllInfoFragment and MyFavoriteFragment, so `params` and `response` probably become the shared convention there. No new test is needed. The existing behaviour around favorite deletion and the content list should stay the same, and a build plus a quick manual pass over the content screen is enough to confirm it.